The fragment lifecycle code uses opaque names: the start hook is `A18`, host services are looked up with `queryInterface`, and listeners are registered with `addFragmentListener`. Readers cannot tell what runs when. These should use the standard, readable lifecycle and service-lookup names across fragments.

In this fragment, setup calls `sectionsHelper.init(getContext())` and registers `sectionsHelper.fragmentListener` through `addFragmentListener`. The override `A18` calls its super and then asks for a `TitleBarProvider` through `queryInterface`. If a provider comes back, it sets the title text to `unitName`. The behaviour is fine, but the names hide the intent. `A18` is really the start hook, so I rename it to `onStart`, and the lookup becomes `getService`. Registration becomes `addListener`. The body stays the same: the super call comes first, then the null check, then `setTitleText(unitName)`.

This is a rename in the base classes, so every subclass has to move in step. Otherwise an `@Override` on `A18` stops compiling. The group fragments get the same edits, plus `getString` and `getArguments()` where they apply. Some sites may have been missed, for example a `super.A26` call left inside `onCreate`, and those still need a look. A test should check that the title is still set on start when a provider exists, and that nothing breaks when none does.